The category tab's bubbles LiveData is built with the project's own `map` helper from its utils package and the `toBubbles` extension on bubble data. It should use the standard AndroidX lifecycle `map` transformation instead, so the view model stops relying on a custom utility.

Today `bubbles` maps `categoryWithBubblesLiveData` through the utils `map` helper. Each category's `bubbles` is converted with the `toBubbles()` extension, and a null result falls back to `emptyList()`. I switch the import to `androidx.lifecycle.map`, which does the same thing for this getter: it derives a LiveData from the source and applies the lambda to each value. The inner `it?.map` is the ordinary Kotlin collection map and keeps working.

I also call `toBubbles` through `CategoryWithBubblesDataKt` with a `let`, rather than as an extension, and change that import to match. That form is unusual from Kotlin, so I need to confirm it resolves and compiles against how `toBubbles` is declared. The null handling has to stay the same: a null category list stays null, and null bubbles still give an empty list. Other users of the utils `map` probably need the same import change. A test should observe `bubbles` with one category holding bubbles and one holding null, and expect the second to be an empty list.